The event bus wrapper in app.util5 is still called EventBusUtils, although it is being renamed to EventBusHelper. FollowUpDetailActivity and every other caller should use the new name, so nothing keeps importing the old one and the build stays consistent.

FollowUpDetailActivity imports app.util5.EventBusUtils. It registers itself on the bus at the end of onCreate and unregisters in onDestroy, so the bus keeps no reference to it after destroy. The wrapper is taking the name EventBusHelper in the same package. That means this file's import and both calls have to switch over. The same goes for many other callers: activities, fragments, presenters, lifecycle observers, a custom view, and a test activity that calls postStickyEvent. I could leave a deprecated alias under the old name, but a straight rename keeps one name in the codebase.

Behaviour should not change. The register/unregister pairing and when each call happens stay the same. The @Subscribe handlers are untouched. I still need to search the whole project for any leftover EventBusUtils references, including files not yet updated. A compile of the whole project is the real check. A quick test should confirm that this activity still receives its subscribed events and is unregistered after onDestroy.